After I pick a language in Settings, the SDK screens I open next, such as the card list reached from the Pay tab, can show their text in the wrong language. They should always use the language I just chose, in both directions between Russian and Uzbek.

Today `setLocale` sets the default locale and builds a configuration with the new locale. It then calls `updateConfiguration` on whatever context it is given, and returns `createConfigurationContext` for `attachBaseContext`. The in-place update is meant for callers that keep using the context they passed, which is the App or an activity. But the base context handed to `attachBaseContext` also goes through that update. Its resources are shared with the App's. So when the SDK's `AppActivity` later asks for its own language, it can get those already-changed resources back from the resources cache and show the wrong strings.

I could drop the in-place update altogether, but the App and activity callers rely on it. Instead I only update in place when the context is a `ContextWrapper`. The App and activities are wrappers. The raw base context given to `attachBaseContext` is probably not, so it is left alone, and it still gets a properly configured context returned. I still need to check that no other caller passes a non-wrapper context and depends on the in-place change. I will update the KDoc to explain this.

The test should start in Uzbek and switch to Russian in Settings, then switch back to Uzbek. After each switch it should open the card list from `PayFragment`, build the `AppActivity` from the started intent, and assert that `agr_no_cards_title` is in the chosen language.